When a user data repository syncs a folder from the Synapse server, the downloaded files are not found under their plain names, such as "a.xml", and the download may never be reported as complete. Initialisation should finish reliably and every downloaded entry should be reachable by name.

Right now newFileAvailable uses dataFile.toString(), which is the full local cache path, both as the key for insertEntry and for removing the file from filesToDownload. The rest of the repository probably keys entries and pending downloads by the bare file name, which is what callers pass to contains, exists, get and getEntry. If so, the removal never matches, the pending set never empties, downloadComplete is never called, and lookups by name miss. The method already builds a SynapseFileName from that path. I'll use its getFileName() for both the insert and the removal. I still need to check that it gives exactly the key used when filesToDownload is filled, given the prefixed cache names like "ann$a.xml".

Downloads probably finish on separate threads. The callbacks can then overlap, and the size check on filesToDownload can race. That could fire downloadComplete twice or leave it unfired, so I'm making the method synchronized. The removal stays outside the try, so a failed read still counts toward the pending total reaching zero. A test should initialise a repository over a folder with two notes. It should wait for downloadComplete, then check that both names resolve and carry their labels and contents.